The boost progress indicator no longer builds against the updated design-token and color APIs. Its background and ring colors still go through accessors that have been renamed or removed. It needs to compile again and look the same as before: the light semantic background and the gray-50 ring.

BoostCircleProgressIndicator paints its Box with SemanticBackgroundColor.light.background. It colors the CircularProgressIndicator with ColorLegacy.Palette.gray.get50. The tokens module has moved on. The semantic token now exposes its value as `color`, and the legacy palette is reached through ColorLegacy.Gray.get50(), which returns a wrapper that I unwrap with `.color`. BoostRow in the same feature is being moved to the new tokens in the same way: `.light.color` for the background, and LegacyTypography for text styles. So I keep this composable consistent with that rather than adding a local shim or aliasing the old names.

The fix is only about access paths. The size, stroke width, progress argument and icon layout stay as they are, and the colors should come out the same. I still need to check that Gray.get50() really is the same shade as the old palette.gray.get50. A screenshot or preview test that compares the ring and background colors against the previous rendering would lock that down.